On the card screen, the "other task" button should follow the skip-task setting. It should be visible by default. When a player turns the skip-task setting off, the button should be hidden and the other next button should move play on.

Today the game tests do not pin this behaviour down. A regression in how the card layout reads the preference could hide or show the wrong controls without any test failing.

The card test for turn order sets nothing, clicks `ftNext` and checks that names go Ann, Bo, Ann. The rate-dialog test sets "skip_task" to false before clicking `ftOtherTask` four times. After the card work, the meaning I want is this: with no stored value the other-task control shows, and an explicit false hides it and leaves `ftNext2` as the way forward.

For the rate-dialog test I drop the explicit false and assert that `ftOtherTask` is shown, so the default path stays covered. In the turn-order test I write false first, assert that `ftOtherTask` is not shown, and click `ftNext2` on both turns. The Ann, Bo, Ann wrap and the `packs_seen` count stay as checks.

I still need to look at how the fragment reads the preference's default, so that these tests match it. The settings permission wiring changes in other files and has its own tests.